Activity request codes across the app are raw integer literals such as 1003, scattered over fragments, activities, dialogs and plugins. Nothing ties a launch to the matching onActivityResult case except a number that must be kept in sync by hand. The codes should be named and shared, so launches and result handlers can't quietly drift apart.

In CorpOrderDetailFragment, onClickCorpCommodityList launches the corp commodity list with a hard-coded 1003 through Jumper.startCorpCommodityListDetailVersionActivityForResult. The same 1003 appears in OrderDetailFragmentWithCore, in CreateGenerationForReturnFragment, and in the switch in CreateOrderActivity.onActivityResult, where it routes to onActivityResultCheckCommodityList. Comments like "Request code 1003 identifies this launch…" exist only because the number says nothing by itself. I want one holder of named constants that every caller imports, with CHECK_COMMODITY_LIST for this launch. The constants have to be compile-time int constants so they still work as switch case labels.

Every value must stay exactly what it is today, because a launch and its handler can sit in different classes. If one side changes and the other doesn't, the result is silently ignored. So I replace the literals everywhere together rather than adding per-class constants, which would keep the duplication. A check worth pinning down is that each named constant keeps its old integer value, and that this fragment still passes the request code the result handler expects for the commodity list.